The findings filter settings let callers read the commit and baseline but give them no way to change either afterwards. Code that receives existing settings, for example to evaluate the same filter at a different commit or against another baseline, has to rebuild the whole object. The goal is to be able to adjust these two values in place.

Right now FindingsFilterSettings has getters for `commit` (an UnresolvedCommitDescriptor) and `baseline` (an UnresolvedBaseline) and nothing that writes them after construction. Its base class BasicFindingsFilterSettings is getting a matching setBlacklistingOption. So the simplest fix is plain setters next to the existing getters, with javadoc that reuses BASELINE_PARAMETER_DESCRIPTION so the baseline wording stays consistent. The other option is a copy constructor or builder that takes overrides. That would be heavier than this mutable bean needs, since it already has settable state in its base class.

The fields must not be final, or the setters won't compile, so I still need to check their declarations. Callers that cache a resolved CommitDescriptor derived from getCommit() could go stale after setCommit, and FilteredFindingsServiceBase compares the commit by identity. That path probably needs a look. A test should pin down that after setCommit or setBaseline the getters return the new value, including null.